The directory listing code in the file chooser activity builds its list entries in local maps named map2, map3 and map4. The names say nothing about what each entry is, so anyone reading or changing the listing has to trace the "type" value to tell the back entry, folder entries and file entries apart. Please give these locals names that say which kind of entry each one holds. This is a readability cleanup only: the listing, the labels, the icons and the order of entries must stay exactly as they are now.

When the chooser is not at the top level, the present code adds a "back" entry first. Its path is an empty string. Its name is the SD card label when dirPath equals rootPath, and the current folder's name otherwise. It carries the img_fc_back icon. After that, the code walks rawList and adds a "dir" map for each directory, with path, name and the img_folder icon, and a "file" map for everything else, with no icon. The only trouble is that these three maps are called map2, map3 and map4. Those numbers look like leftovers from a counter and hide the purpose of each map.

I'll rename them backItem, dirItem and fileItem, which match the "back", "dir" and "file" type strings each one carries. I'm not pulling the repeated put calls into a helper. The file entry differs from the others because it has no icon, so a helper would need optional parameters, and that goes beyond a pure rename. The earlier map in the top-level branch is left as it is.

All three are block-scoped locals, so nothing outside this method can refer to them, and no other code has to change. Keys, values, order and the root-path comparison all stay the same. A test that lists a subdirectory and the root should still show the same back label, folders with the folder icon and files without an icon, in the same order as before.